On the menu screen the title, the "1. nap" label and the "Természetjáró alkalmazás" button do not reliably fit on the screen; some of them end up outside the visible area. They should all stay within the screen so users can read and tap them.

The menu test today checks only the textual layout description returned by app.start() and that the content's first child has a BitmapDrawable background. Nothing checks whether the views actually land inside the window. The picture or background probably takes enough space that items laid out after it get pushed off screen, and the test would not notice. I want to fix the layout so the label and buttons stay on screen, probably by constraining the image or making the container scroll or shrink, in the menu-building code rather than here.

For the test, I use getGlobalVisibleRect, which returns false when a view is clipped entirely out of its parents or the window. I loop over the title, "1. nap" and the "Természetjáró alkalmazás" button, found with the existing label helper, and pass the text as the assertion message so a failure names the missing item. This needs an android.graphics.Rect import, and I rename the test to say "within the screen".